Many screens and dialogs each compare the server's response code against a hard-coded literal 200 to decide whether a request succeeded. The success code should be defined in one shared place, so that a change to it, or a mistyped copy, cannot leave screens disagreeing about what counts as success.

In SearchNewsActivity the news reply is parsed into NewsBeann, the refresh and load-more indicators are finished, and then news.getCode() is compared with a bare 200. Only a match goes on to read the data and either replace or append the list. The same literal appears in the wallet, password, remark, map, complaint, about-us, address-book and dialog handlers. This is a plain duplication problem: nothing ties those copies together. I'll point every check at one shared constant, Code.RESPONSE_SUCCESS_CODE in com.cs.zhongxun.code. I prefer a constant over a helper such as an isSuccess() on each bean, because the beans are separate classes and a constant needs no changes to them.

The value must stay 200, so behaviour doesn't change. That includes the non-success branches that show getMsg(). Every file needs the import, including ones not shown here. A search for remaining == 200 comparisons should come back empty. A small test should pin the constant's value and check that a reply with code 200 still fills the news list.